The feed controllers open the shared "data" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The hot feed, and its sibling feeds, should state the intended mode by its named constant so the intent is obvious at each call.

In HotController, both the fetch callback and initHot open the "data" preferences with getSharedPreferences("data", 0). The callback stores group data and ids, and initHot reads "new_id_hot" and "old_id_hot" with a default of "0". The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is that a bare number hides the intent and invites someone to change it carelessly. Wrapping the preferences access in a helper would remove the repetition, but it would touch more than needed. Swapping in the named constant at each call keeps the change mechanical.

The same literal appears in the picture, text, video and choiceness code, so I update those too. Each file needs android.content.Context imported. The choiceness file probably lacks that import, and the others still need a check. Because MODE_PRIVATE is 0, the file name, keys and mode all stay the same. A test should pin down that ids written by the callback are still read back by initHot from the same "data" file.